The directions bottom sheet's callback API is changing. The method setCallback(...) on DirectionsBottomSheetDialogFragment is going away in favour of a plain assignable callback property. The call site that opens the sheet from the listing detail screen must keep compiling and keep routing "show on map" and "get directions" to the existing commands.

Today getOpenDirectionsBottomSheetCmd builds a DirectionsBottomSheetDialogFragment. It hands an anonymous DirectionsBottomSheetEvent to fragment.setCallback(...). The onShowOnMap handler invokes getOpenViewOnMapCmd with the latitude, longitude and address. The other handler invokes getOpenDirectionsCmd with the latitude and longitude. Then the fragment is shown on the detail fragment's childFragmentManager. The dialog fragment is probably being converted to Kotlin, or its setter is being replaced by a mutable callback property. I'll switch to idiomatic property assignment, fragment.callback = object : ..., rather than keep a Java-style setter around.

The behaviour stays identical. Same anonymous object, same handlers, same show call. Only the way the listener is attached changes. I still need to check that the property is publicly settable and nullable-compatible with the anonymous object. I should also search for other setCallback callers of this fragment. A test should confirm that both bottom sheet events still trigger the map and directions commands with the right coordinates.